On reopening a group candidature, the promoter table loses the freguesia codes of rows whose concelho differs from another row's. The freguesia editor for each row should offer only that row's concelho's parishes, and saved codes and names must survive save and reopen. Also, the quality table's column header is too short to show its two-line captions, so text gets cut off.

The promoter table keeps the concelho in column 7 and the freguesia in column 9, stored both as a code ("freguesia") and a designation ("freguesia_d"). When rows sit in different concelhos, the code of a row's freguesia is probably resolved against the wrong concelho's list on reload, so after reopen the code comes back empty or wrong. I want a regression test for this. It fills row 0 with Lisboa/Alvalade and row 1 with Cascais. It checks that row 1's cell editor lists exactly three entries, the Cascais parishes. Then it saves with guarda_cand(true), reselects the row and calls on_edit_row. After that, "110657" must be back with "Alvalade" for row 0 and "110507" for row 1. The lookup fix itself sits in the table code, which I still need to look at.

For RQualidade1 I add a check next to the existing column-count test. The header's preferred height must be at least twice the line height of the header font, so the multi-line captions fit. I compare against font metrics rather than fixed pixels so the test does not depend on the font size.